The store result screen cannot be built on its own at the moment. The shared handler it uses to react to the Google Play services check also serves the address search, store map and many other screens. Those screens and several helper types they depend on are not in the build yet, so the file does not compile. I want the store result screen's handling of the services state (still checking, unavailable, available) to compile and behave as before. The other screens' handling should stay in the file, set aside, so it can be brought back once those screens are added.

PermissionStateHandler is a FlowCollector whose emit switches on `kind`. Each case casts `target` to a different activity, such as AddressSearchActivity, StoreMapActivity or StoreResultActivity, and reacts to a LoadState or another value. Case 9 is the store result screen. It reads the LoadState ordinal. When the ordinal is 2, it launches `locationSettingsLauncher` with the permission message. Any other value on that branch throws `f0_2(0)`. The outer branches log either the "unavailable" or the "initializing" Google location message. StoreResultCollector creates this handler as `PermissionStateHandler(9, activity)` and collects `storeState` into it, so case 9 is the only one this screen needs.

The file does not compile because of the other cases and their imports. They reference HistoryDetailActivity, MainActivity, MenuActivity, OrderActivity and similar screens, along with CouponOptionsModel, `i0_2` and `f0_2`, and none of these are in the build. LoadState also now lives in the `state` package as an enum with Initializing, PlayServicesUnavailable and PlayServicesAvailable, in that ordinal order. Ordinal 2 is therefore "available", which matches case 9 asking for the permission.

I will comment out those imports and every case apart from 9, marking each block with the same note so the blocks are easy to find and restore later. Deleting the cases, or splitting case 9 into its own class, would lose that code. It would also break the `9` index that StoreResultCollector and the other callers rely on. Case 9 itself only needs one edit: the unmatched-ordinal throw no longer uses `f0_2`. Instead it throws kotlin's NoWhenBranchMatchedException, the standard error for a `when` with no matching branch. With every known enum value covered, that path should be unreachable.

With only one case left, the switch can fall through without returning, and Java rejects a method that does not return on every path. I will add a `default` that returns `Unit.INSTANCE`. This means a handler built with any other `kind` silently does nothing. That is acceptable only while no caller in the build passes another kind, which I still need to check. Java block comments do not nest, so the commented regions must not contain a `*/`. The inner comments I can see there use `//`, but I will recheck the whole span.

Alongside this, StoreResultViewModel's `storeState` has to emit the new LoadState, with `Initializing` as its starting value, and the collector casts and imports need updating. A test should drive kind 9 with each of the three states. Initializing should probably log the initializing message, PlayServicesUnavailable should log the unavailable message, and PlayServicesAvailable should launch the settings launcher with the permission text. Each call should return `Unit.INSTANCE`.